The callback dispatcher still expects the venue repository and the view model to expose an `app.menu2.ErrorHandler` through an `errorHandler` field. Those holders now carry an `analytics2.ErrorReporter` named `errorReporter`, so the dispatcher no longer lines up with them. Errors from the combined venue load and from venue selection should keep reaching the shared error reporter.

In the dispatcher's venue branches, the combined task is scheduled on `bq.a_2.b` and subscribed with `h5.k_2` as its success callback. Its error callback is `l_2` wrapping `venueRepository.errorHandler`. The venue selection task works the same way: its success callback is `w0.f_2`, and its error side wraps `viewModel.errorHandler` in `a_2` with code 9. Both references are typed `app.menu2.ErrorHandler`. Now that the repository and view model hold an `analytics2.ErrorReporter` under `errorReporter`, those two reads point at a field and type that no longer match. The fix is to read `errorReporter` in both places and declare the local as `analytics2.ErrorReporter`.

I'm keeping the local variable names (`venueErrors`, `errorHandler`) and the `Objects.requireNonNull` guards as they are. `l_2` and `a_2` receive the reporter unchanged, so they probably need to accept `ErrorReporter` in their constructors, and I still need to check that. A useful test would force a failure in the combined task and in the selection task, then confirm the failure lands on the reporter's callback in each case.